On the attended NMS tickets screen, a failed load goes by without a word. The refresh spinner just stops, and the user can't tell whether there are no tickets or the network failed. The screen should tell the user about a connection error so they know to try again. Separately, a request that is still running when the user leaves the screen shouldn't come back later and touch a view or context that no longer exists.

Right now ApiCallMethod builds the Call<NMSModel> from getNMSTTFF as a local variable inside the refresh path and enqueues it. In onFailure it stops the swipe refresh, calls cancel, and does nothing else, so the user gets no feedback. Because the call is local, nothing can reach it once the fragment's view is torn down. A late reply then runs its callback against a fragment that has no view and may have no context. I'll promote the call to a field, callshortclose, and cancel it in onDestroyView. I could instead check isAdded() or getContext() in each callback branch, but cancelling at the source sends every late reply to onFailure at once and also saves the network work. PendingNMSFragment gets the same treatment so the two tabs behave alike.

There's an edge case. Retrofit delivers cancellation through onFailure, so a plain toast there would fire a "Connection Error..Try Again" message after the user has already left, with a null context. That's why the toast is guarded by !call.isCanceled(). The existing call.cancel() afterwards is harmless. Tests should cover two things. A simulated network failure should show the toast and stop refreshing. Destroying the view mid-request should cancel the call and produce no toast and no crash. The null check also covers onDestroyView running before any load has started.